The start harness echoes every toast the app shows, so that the console log reads like what a user would see. Today it does this by casting each toast's view to a TextView. That breaks for toasts made with setText or with no custom view, because their view is not a TextView or is null. The harness needs to print toast text reliably without crashing.

Right now the polling loop in Start asks the application shadow for its list of shown toasts. For each toast not yet seen, it calls getView(), casts the result to TextView and prints its text. That cast is fragile. Under Robolectric a toast's view can be null or some other View type, and then the loop throws mid-poll and the whole run dies. Robolectric's ShadowToast already records the text directly. Its static shownToastCount() and getTextOfLatestToast() give me what I need without touching views at all.

I compare shownToastCount() against toastsSeen and, when the count has grown, print the latest toast's text once. One edge case: if more than one toast appears between polls, only the newest gets printed. I accept that, since polls are frequent and a lost intermediate toast only affects the log, not behaviour. With the old approach gone, the Toast and RuntimeEnvironment imports become unused. The ShadowDialog import also looks unused, so I drop all three and import ShadowToast. A test should show a plain Toast.makeText toast and check that its text is printed exactly once.